The sign-up code screen's composable singletons fail to build cleanly. The compiler rejects their use of Compose runtime calls that are marked as internal and require an explicit opt-in. The module should compile without these opt-in errors, so the sign-up code screen builds and runs.

The object `ComposableSingletons$SignUpCodeViewKt` holds lambdas such as `lambda$1141138502`. They call low-level runtime functions: `composableLambdaInstance`, `sourceInformation` and its marker variants, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Some of these are probably annotated with `InternalComposeApi`. That is a requires-opt-in marker at error level, so any use without consent is an error that fails the build. The unusual backtick-quoted name is unclear to me, but it does not matter for this fix.

I will annotate the object with `@OptIn(InternalComposeApi::class)` and import the marker. Opting in at the object covers every lambda inside it, so I don't have to annotate each property. I prefer this to a module-wide compiler flag because it keeps the consent next to the code that needs it. Other files that call the same APIs probably need the same treatment, and I need to check each of them. Some of these calls may instead be gated by a different marker, such as a compiler-API one. If so, that marker needs its own opt-in. The test is that the module compiles with no opt-in diagnostics.